The delivery estimator no longer compiles. The configuration, order, product, size, stock and days-interval models it reads from are moving to accessor-only access and stop exposing public fields, but the estimator still reaches into those fields directly. It should read the same values through the models' accessors so the build passes again.

Delivery pricing and timing must not change. That covers the free-delivery threshold, the progressive-price lookup by delivery id, the choice between catalog days and configured days, and the minimum-days-to-hours result. Customers must keep seeing the same fees and delivery estimates.

Right now `DeliveryEstimator` reads model state through public fields. In the pricing part it walks `configuration.delivery` to find the `DeliveryConditions` whose id matches `deliveryId`. It also takes `configuration.customFee.freeDeliveryThreshold` as the default free-delivery threshold, or 0 when there is no custom fee. In the hours part it checks `configuration.showCatalogDeliveryDays`. When that is TRUE it reads `order.product` and `order.size.stocks`, the product's `deliveryHours` and `deliveryHoursToStock`, and the same pair from the first stock after `WarehouseComparator` sorting. Otherwise it falls back to `interval.min` of the first condition whose type matches. All of those accesses break once the models only offer getters.

The cause is purely the encapsulation of those model types. The fix is mechanical: each field read becomes the matching getter. `getDelivery()`, `getCustomFee().getFreeDeliveryThreshold()`, `getShowCatalogDeliveryDays()`, `getProduct()`, `getSize().getStocks()`, `getDeliveryHours()`, `getDeliveryHoursToStock()` and `getMin()` replace the direct reads. `DeliveryConditions` is handled differently. I keep reading `id`, `progressivePrice` and `daysInterval` on it as fields, though I still need to confirm those stay publicly reachable after the model changes.

Another option is to annotate the model properties with `@JvmField` so Java can keep touching them directly. The `pending` flag in `SingleLiveEvent` goes that way. For the data models, though, that would undo the point of moving to accessors. Elsewhere the same migration is handled with getters; `ProductFragmentFactory` now calls `product.getId()`. Staying with getters keeps the Java callers uniform and lets the models add logic behind the accessors later. Any other Java caller that reads these fields probably needs the same treatment, so I should search for remaining direct reads.

The null handling must come through unchanged. The threshold still needs a null configuration to give 0 and a null custom fee to give 0. I now call `getCustomFee()` twice, once for the check and once for the value. That matches the old double field read as long as the accessor is a plain property getter, and I should confirm it is. A null `showCatalogDeliveryDays` must still take the config-only branch, since only an explicit TRUE enables catalog days. A null stock list must still become an empty list before sorting. In the catalog branch the first warehouse's hours still take precedence over the product's when both of its values are present. The no-hours fallback still uses the first condition whose type matches.

The final conversion is untouched. The result is the minimum days times 24, so 2 days give 48 hours and no matching type or interval gives 0. Since nothing in the arithmetic or branching changes, the risk is confined to picking the right getter for each field, especially on stocks versus product, where the two hour fields look alike.

Tests should pin that behaviour against the accessor-based models. The threshold should be 0 without a custom fee and equal the custom fee's `freeDeliveryThreshold` when one is present. With `showCatalogDeliveryDays` null or FALSE, the estimate should equal the matching condition's interval minimum times 24. With it TRUE and the first sorted stock carrying both hour values, those values should win over the product's. When no type matches, the result should be 0. A case with a null stock list should also be covered, so the empty-list default keeps working.